Our screens, MainActivity included, reach straight into the presenter field inherited from their MVP base classes. That ties every subclass to how the base stores the presenter. It blocks the base from controlling when and how the presenter is created or cleared, and from keeping that member to itself. I want every screen to obtain its presenter only through the base class's public contract, with no direct field access left. The same presenter must still be called at the same points, so user-visible behaviour (refreshes, logins, data loads) does not change.

MainActivity calls the inherited `presenter` field directly in several places. In `onResume` it calls `loadShortcuts` when the SDK level is 25 or higher, then `logLoginTime`. `onDataRefresh` resets pre-login and calls `loadUserInfo` and `loadCommonInfo`. The one-click login callback hands its token to `oneClickLogin`. `initMainData` calls `loadUserInfo`, `checkVersion` and `loadCommonInfo`. The setup path after `initMainData` loads the identify list, clothing categories and templates. The intent-handling path reloads user info before reading `tabPos`. Every one of these reads the field, so the activity depends on how the base class stores the presenter.

I am routing each of these through `getPresenter()`. The obvious alternative is to leave the field protected and keep reading it, but that is exactly the coupling I want to remove. Once no subclass touches the field, the base can make it private, create it lazily, or clear it on destroy without breaking subclasses. I keep every call site, argument and surrounding condition as it is. The SDK check, the `countdownDismissed` branch, and the `schemeInfo` and `tabPos` logic stay exactly as they are. Only the way the presenter is reached changes.

The edge case I care about most is the asynchronous one-click login result. It calls `oneClickLogin` from a callback after dismissing the auth activity, and that may run late in the lifecycle. The call goes through the accessor like every other one. How the accessor behaves once the view is torn down still needs a look in the base class. I am not adding guards here, because that would change behaviour.

The same mechanical change is needed wherever subclasses read the field. That includes MineFragment on the fragment base, and LoginActivity and LoginBindActivity on the login bases. In the two login screens the loading-animation calls on `lottieLoading` also move to `playAnimation` and `cancelAnimation`. A project-wide search for remaining direct `presenter.` reads should come up empty before the base field is tightened. A test should pin down that resume, data refresh and the new-intent path still invoke the same presenter methods, in the same order and on the same instance as before.